The file-share manager passes bare literal values to Android framework calls: a service name string, a package-info flag number and an SDK level number. Readers cannot tell what these values mean without looking them up, and a typo in one would compile without complaint. These values should be written in a readable, self-describing form, and the app's behaviour must stay exactly the same.

Three spots in FileShareManager use raw literals where the Android SDK defines names for them. The Wi-Fi check asks getSystemService for "connectivity". The package lookup passes 16384 as the flags to getPackageInfo. The save-directory logic compares Build.VERSION.SDK_INT against 30 to decide whether to add "Download/". Each value matches a framework constant: Context.CONNECTIVITY_SERVICE is "connectivity", PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384, and Build.VERSION_CODES.R is 30. So using the constants changes nothing at runtime, and the >= 30 boundary stays the same. I am not adding local constants of my own because the SDK names already say what these values mean. I am also not touching the deprecated NetworkInfo API, because that would be a change in behaviour and not a readability cleanup.

The code already casts to ConnectivityManager through a context variable, so Context is probably imported already, but I still need to check the imports. The flag value 16384 is kept as it is even if the code that reads info needs something else; that question is separate from this change. Tests should confirm that the save directory still includes "Download/" at API 30 and above and leaves it out below 30. They should also confirm that the Wi-Fi check still resolves the connectivity service.